The hand-written data-binding classes in the social module look up their views through a separate resources holder, `SocialResources`, and not through the module's own generated resource ids. Different classes even use different nested groups for it. If that holder's values ever differ from the ids the layouts actually carry, mapBindings cannot match the ids. The view fields then come back null or get cast to the wrong type, and screens such as the lottery detail crash. Every binding class should key its view table on the ids the layout inflater really assigns, with each slot number unchanged.

Each of these binding classes builds a static SparseIntArray named sViewsWithIds in its static initializer. It maps a view id to a slot in the bindings array. In this class the slots run from 1 for tvAwardTitle through 18 for tvLotteryRandomType, and the comment notes that the constructor casts by those slot numbers. Every key today comes from SocialResources.IdRes. A sibling class for the lottery top layout reads from SocialResources.ViewIds instead. So the ids are drawn from a secondary holder, and not even from one consistent group within it.

The real problem is where the ids come from. At inflation time, mapBindings matches each child view's actual id against this table. The ids a view carries are the ones the resource compiler generates into the module's R class. A parallel holder only works as long as every constant in it equals the generated value. That is probably easy to break: when resources are regenerated, when a layout id is renamed, or when a group such as ViewIds holds stale numbers. When a key doesn't match, the view is never placed in its slot. The final field is then null, or a different view lands there and the cast fails. The cleanest fix is to key the table directly on com.syritec.social.R.id, so it cannot drift from the layouts. I prefer this to patching values inside SocialResources, which would keep two sources of truth. I also prefer it to calling findViewById in the constructors, which would step away from the ViewDataBinding slot scheme that every class here already follows.

The slot numbers must not move. The constructor, the mapBindings size, and the superclass arguments all depend on them. So the only thing that changes is the id source, one key for one key in the same order, and the import switches from SocialResources to R. The names must exist in R.id exactly as written. That includes snake_case ones elsewhere such as iv_del, rt_input and iv_avatar, so I need to check that the layouts declare them under those names. R.id values in a library module are not compile-time constants. That is fine here because they are only passed to put() inside a static block.

The same swap has to happen in every binding that reads from SocialResources. That covers the top-layout binding, the prize process binding, the vote input dialog binding with its two entries, and the single-entry ones for the hero list, home exchange, draft item, avatar frame, topic name and search content. It probably also covers other classes in the module. Once nothing references SocialResources for view ids, its id groups can be looked at for removal. That still needs a check for other callers first.

A test should inflate each affected layout through its binding class and assert that every view field is non-null and has the expected type. For this class, that means tvAwardTitle through tvLotteryRandomType, including the three RoundedImageView images and the ShapeLinearLayout root. A cheaper check is to assert that each key in sViewsWithIds equals the matching R.id value and that the slot numbers stay 1 through 18 here.